The fields in GameSettings that hold the setup choices are named one slot off. The human count is kept in selectedItem, the computer count in numPlayers, the dice count in numComputers, and the AI level in numDice. Anyone reading the setup screens or the tests can easily mix them up. Each value should live under a name that says what it holds, and behaviour should stay the same.

This screen collects one name per human player. It reads GameSettings.selectedItem as the number of humans. That count decides whether the title uses "select3.name" or "select3.name1". It decides whether the field is prefilled with the saved playerName or with "player.1". The flow also stops when playerIndex equals it. At that point show_name is saved, and player_name is saved only when there is a single human. PlayerSelectScreen and ChoiceButton use the same field the same way. The comments already explain the odd names, which shows how easy they are to misread. Writing more comments would not fix that, so I am renaming all four fields so each one matches its meaning, instead of renaming only selectedItem.

The risk is that numPlayers, numComputers and numDice keep existing but change what they mean. The compiler will not catch a reader I forget to update. So every reader and writer has to move in one step. That covers ChoiceButton's P and C cases, PlayerSelectScreen, this screen, GameDriver.newGame and the test assertions. The AI level needs a new field of its own. Code that restores or persists these settings on resume probably uses them too and still needs a look. Here the behaviour stays the same; only the name changes. The tests should pin down the new meaning. Tapping a C button should update numComputers and keep numPlayers + numComputers between 2 and 4. The AI level and dice buttons should match their fields. A single-human run should still use the single-name title and save player_name.